This screen's imports still point at the old standalone MessageItem in app.core2 and at an AppConfig location that no longer matches where the config now lives. The file should compile against the current locations of these types, as the message adapters and database helper already do.

The file pulls in app.core2.MessageItem and app.client.core.view.config.AppConfig. The push message types, MessageItem among them, are now grouped inside the process-wide AppContext class in app.core2, and AppConfig is referenced from app.main.core.ui.config. With the old paths the imports probably no longer resolve, so this screen breaks the build. I only need to repoint the two imports. The class names stay the same, so the code that uses them should not need to change. I prefer this over adding forwarding classes at the old paths, because the adapters and the database helper already import AppContext.MessageItem directly.

I still need to check whether this file uses other message types, such as MessageDetail or NewsMessage, that would also need the nested path. I should also check whether anything relies on members of the old AppConfig that the relocated class lacks. A clean compile of this screen and its adapters is the main check. Beyond that, a quick run of the message list confirms the items still render.